The UI tests tap views and Compose nodes by calling performClick or the OnClick action directly. A test passes even when the control is hidden, has no size, or sits off screen. Taps in tests should fail in those cases, as a real user could not tap there.

Right now the click helper in PersonalTestBase calls view.performClick(), and the text-based helper finds a semantics node and invokes config[SemanticsActions.OnClick].action directly. Neither checks that a user could actually reach the target. A view that is gone, zero-sized, or scrolled away still gets clicked, and a Compose node with no area still fires. So a broken layout slips through while the test stays green.

I want one shared tap for View and one for SemanticsNode, both kept next to StandInSession. The View version asserts tappability through ProgramStarter.assertTappable before it clicks. The node version asserts that the width and height are both positive before it invokes OnClick. I prefer this to adding checks inside each test base, because the start, simcare, device and shoporder drivers and some tests call performClick directly, and they all need to switch. Here, both helpers call tap() and keep their settle() call afterward. A test should show that tapping a zero-area node fails the assertion.